The sign-in and sign-out result handlers in PlayLoginUtils carry leftover noise: locals that are assigned and never read, which trigger unused-variable warnings, and a sign-out failure log that uses a hardcoded tag instead of the class's TAG. Tidy these so warnings go away and all log output is filtered consistently.

In the sign-in failure path, the catch block for ApiException stores e.getStatusCode() in a local named code and then never uses it; the listener is called with e.getStatusCode() directly. In the sign-out completion handler, the result of task.getResult(ApiException.class) goes into a Void local that nothing reads. The call itself matters, though. The comment says a failed task must not be treated as confirmed success, so getResult is what surfaces the ApiException. That means I keep the call and drop only the assignment. The catch there logs under the literal "GoogleplayUtils" and not TAG. As a result, sign-out failures land under a different tag from the sign-in logs in the same class.

Behaviour stays the same. OnLoginFailed still receives the status code. OnSignOut still fires after the try/catch whether or not getResult throws. The only visible difference is the log tag on sign-out failure. Nothing else needs to change. A test could fail the sign-out task, then check that OnSignOut is still called and that the warning is logged under TAG.